The Item model holds the local sync state of orders and stops, but its fields are named code, name and count. Sync status ends up in "name" and delivery status in "count". That makes every reader guess what the values mean. The fields and accessors should say what they hold, so code that reads sync and delivery state is clear.

The DatabaseHelper cursor readers fill Item from two queries. One puts userreferenceid into code and the syncStatus column into name. The other puts orderNumber into code, syncStatus into name and deliveryStatus into count. The getter for count is even called getStatusCode, so its setter and getter names already disagree. Item is only used for this sync state, so a clearer option than keeping the generic names and documenting them is to rename the fields to syncStatus and deliveryStatus. The accessors become getSyncStatus/setSyncStatus and getDeliveryStatus/setDeliveryStatus, and both readers call the new setters.

The column reads stay as they are: syncStatus is still read with getString and deliveryStatus with getInt, so the stored values are unchanged. Removing setName, setCount and getStatusCode will break any other callers. Those probably include adapters or sync code that still need updating, so I have to search for every use. A test should insert a row with known syncStatus and deliveryStatus values, load it through each reader, and check that getSyncStatus and getDeliveryStatus return those values.